In the comment list, timeline entries with more than four photos don't get a photo layout of their own. Such a row keeps whatever image views the recycled row last showed, so it can display photos from a different entry or a stale layout. These entries should look the same as the inline image case: three thumbnails plus a "more" tile that shows how many photos remain. Rows with two to four photos should also stop showing a leftover "more" count, and a four-photo row should show its fourth picture.

In the timeline binding block, the switch on the photo count handles zero, one, and the multi-photo range, but the `default` branch is just a `break`. The comment even says that rows with more than four images keep whatever the recycled row had. Since `holder` is reused, a five-plus-photo entry inherits the visibility of `singleImage`, `gridPhotoLayout` and `moreLayout`, plus the bitmaps and the `picCountText` of an unrelated entry. The multi-photo branch also always sets `moreLayout` to INVISIBLE. The fourth cell, `photoImages[3]`, is probably inside that tile, so a four-photo row would hide its last image. Once a "more" row exists, a later two-to-four-photo row could also inherit its count text.

I'll mirror what the inline image case does rather than invent another layout. The `default` branch will hide the single image and show the grid, the second row and `moreLayout`. It loads the first three thumbnails, preferring `small` and falling back to `big`, and clears `photoImages[3]` to a light grey background. It then writes "查看更多" plus `size - 3` plus "张" into `picCountText`. The multi-photo branch in both places sets `moreLayout` visible only when `size == 4`, and it always clears `picCountText`, so reused rows never carry a stale count. The inline block gets the same two-line fix so both paths behave the same.

The grey background set on `photoImages[3]` will remain when that view is recycled into a four-photo row. `displayImage` should paint over it, but I still need to check that it looks right. I also need to confirm that `Color` is already imported, and that `photoImages` always has at least four entries. A test should scroll a list that mixes one, three, four and six-photo entries. It should check that the six-photo row shows three images and "查看更多3张", that the four-photo row shows all four images with empty count text, and that none of these rows show another entry's pictures after recycling.